The test runner that can run tests beside a product application decides whether a product application is present by reading the "tests.application" system property, and it reads that property separately in several places: once when starting and three more times in the test thread. It also keeps the whole JUnit execution summary in a field only to know later whether the tests have run. The cleanup wanted is for the runner to decide once whether a product application is involved and use that answer throughout, and to keep only the fact that the tests ran, without changing how restarts behave.

Right now start reads "tests.application" into a local variable, then either runs the test thread inline or launches the product's application. In the test thread, runTests reads the same property again three times: to decide whether to open the UI window, to compute restartFirst, and to choose the BEFORE_RESTART tag filter. The volatile summary field receives the TestExecutionSummary, and the only use I know of is in start, where a null summary combined with EXIT_RESTART means the product asked to restart before the tests ran. Before I drop the field I still need to confirm that nothing else reads it.

I want to turn the local appId into a field that start assigns once, and have runTests test that field in place of the property. That removes the repeated lookups and guarantees both threads act on the same decision. I am not introducing a separate boolean "with application" flag, because the id itself already serves that purpose and, according to its comment, null means no application. appId does not need to be volatile. start assigns it before the runner thread does any work: in the no-application case the runner's run method is called directly on the same thread, and in the other case I expect the thread is started after the assignment, which gives the needed visibility. I should check where runner is started to be sure.

I am replacing the summary with a volatile boolean ran that is set where summary used to be set, after the results are printed and before the first-round file is written and the restart requested. The restart check in start then reads naturally: return the restart result when the tests have not run, or when the first round has finished. Its meaning stays the same, since summary was non-null exactly when ran is now true.

To test this, I would check that when the product requests a restart before the tests have run, the restart code is returned without waiting for the test thread. When the first round requests a restart, the restart should pass through and the second round should exclude BEFORE_RESTART tests. Without the property, the tests should run inline, with no window and no tag filter.